The wheel pickers return wrong values in two cases. A time dialog that is opened again and confirmed without touching the wheels gives back the previous dialog's hour and minute, not its own. The date picker's day count can be wrong, for example a short month showing too many days when today falls late in the month. Both pickers should report exactly what they display.

In showTime, the hour and minute wheels are built fresh. They start at 0 and only tell listeners about changes, so selectedHour and selectedMin hold whatever the last dialog left in them. If a user opens the picker at 9:05, confirms, then opens it at 0:00 and confirms without moving anything, the old 9 and 5 come back. The wheels report nothing for a default that is already 0, so I reset both fields to 0 at the start of showTime. That way the state matches the new wheels before any default value is applied.

For the day wheel, maxDays comes from calendar.getActualMaximum. The month and year are probably set onto a calendar that still carries today's day of month. With today on the 31st, choosing February rolls the calendar over into March, and the count comes out as 31. I compute the maximum from a fresh GregorianCalendar for the chosen year (minYear plus the year index) and month, fixed on the 1st, so no rollover can happen. I still use today's day of month as the highlighted index. Tests should pin February 2024 to 29 days and 2023 to 28. They should also check that the day index clamps when the year changes, and that a second time dialog confirmed at 0:00 returns 0:0.